Three paths on the home tab have no tests: the 婚纱礼服 entry in the candy strip, a floor's 查看更多 link, and pull-to-refresh on the feed. At least one of them is also fragile. On the candy page opened from the home entry, the goods tab can get its filter's first answer before its own view exists, and it crashes instead of loading. The goods tab should list the dresses and fill the page. 查看更多 should list only that floor's channel sellers. Pulling the feed down should show the backend's current appointment counts.

In `SugarTabComboFragment.onScrollChanged`, the code calls `super.refresh()` and null-checks `emptyView`. It then calls `adapter.setNewData(null)` without a check. The comment there admits the adapter "must already exist". That holds only if the tab's view has been built before the filter answers. When the candy page is opened from the home strip, the filter's first answer can arrive earlier. Then `adapter` is still null and the call throws. This is probably why the dress entry has never been safe to exercise end to end.

The smallest fix is to return right after showing loading when `adapter` is null. I could make the adapter exist before any answer arrives, or store the incoming param and replay it later. Neither is needed. As far as I can tell, the tab's first show loads with the same param object the filter is mutating. Skipping `page = 1` and `this.param = param` on that early call loses nothing, because the object is the same. I will rewrite the comment to say this, so the early return does not look like it swallows an update.

The first home test signs in, waits for "婚纱礼服" to appear in the candy strip's `diary_card_recycler`, and taps it. It expects `WeddingCandyActivity`. It then waits for "法式缎面主纱", one of 白纱礼服馆's single products, to appear inside `fragment_viewpager`. Showing the text is not enough. A collapsed pager could still contain the text, so I will also assert the pager is taller than half the root view. That pins that the list is really laid out.

The second test finds the floor that mentions "时光婚纱摄影" and taps that floor's own `tv_more`. It expects `AllSellerActivity` with the title 婚纱照商家 and both photo sellers, 光影摄影 and 时光婚纱摄影. It also asserts that 白纱礼服馆 is absent, which is what actually shows the list is filtered by channel rather than listing every seller. I search the floors by child view so I tap the right floor's link. I tap the link view itself and not the text, because several floors carry the same label.

The third test reads the hotel's "N人预约" count and then appoints 外滩江景酒店 through `WeddingApi.appointSeller` behind the feed's back. Next it drags down on `pfl_root` with real touch events. The drag is a down event, twenty moves spaced 30 px apart with the looper advanced between them, and an up event. The test waits until the count is exactly one higher. The name appears twice in the feed, because the floor strip mentions the seller first. So the helper starts from `lastIndexOf` and takes the first text after it that ends in 人预约. If there is no such text, it fails with the full feed in the message. Each test signs in with its own phone number so the appointment does not leak into the other tests' counts.

Nearby coverage belongs in the same pass. In `AllPlaceActivityTest`, the photo candy page's four tabs should each open the matching all-list with data.json's records. In `SearchActivityTest`, tapping a found product should open `ComboDetailActivity` with its price.